The Robolectric test classes' header comments open with "Issue N:" tags, such as "Issue 10" on the own-tracks test. These are tracker numbers that mean nothing to a reader of the code. The headers should just describe what each class covers. Also, the own-tracks tests check the screenshot view twice, in two tests that each repeat the same setup. That coverage should be a single test.

Every test class header begins with an "Issue N:" prefix: OwnTracksTest, SideMenuTest, RecordTrackTest, FriendsTest, TracksMoreTest and TrackSettingsTest. A reader of the code cannot make use of those numbers, so I drop the prefix and keep the description, capitalising its first word where needed. In OwnTracksTest there are two tests for the screenshot view. The one whose opening is outside the lines I'm editing clicks btn_change_view_tracks, asserts that the preference under key_type_view_track_list becomes "screenshot", then opens the first track and checks that the comment reads "Evening run". The other, screenshotViewShowsEachTracksPicture, logs in separately, uploads two tracks ("bike" and "run"), opens listTab(2), clicks the same button, and waits until every Track row's screenshot ImageView holds a non-null bitmap.

I merge the picture loop into the first test and delete the second. The loop goes after the preference assertion and before openTrack. That order matters: once a StatisticActivity is open, the list views are no longer the thing under test, and the rows need to be checked while the main activity is still current. The loop walks whatever Track rows the first test has uploaded, so it still checks every row, just against that test's own data. Host.waitFor keeps the asynchronous image load from being flaky. The merged test should pin down three things: the preference value, a loaded picture for every track row, and the opened track's comment.